In AnchorFragment, the live review and live recommend lists are supposed to scroll horizontally. Their layout managers are configured through an unclear call, `l(...)`, that does not obviously set the orientation. This may fail to build or may leave the lists vertical. Both lists should reliably scroll horizontally.

Right now both RecyclerViews in AnchorFragment get a LinearLayoutManager built with only a context. Then `l(LinearLayoutManager.HORIZONTAL)` is called on it, with the comment saying it should be horizontal. `l` is not a name I recognise from the recyclerview API. I can't be sure it resolves, or that it sets the orientation. If it doesn't, the list stays vertical or the file doesn't compile. The plain fix is to assign the `orientation` property to HORIZONTAL, which is the documented setter Kotlin exposes. I could pass the orientation to the three-argument constructor instead, but I'd rather keep the construction untouched and change only the setter line.

Both the review list (live_review_recyclerView) and the recommend list (live_recommend_recyclerView) use the same broken pattern, so I fix both the same way. The variable is still called gridLayoutManager even though it's linear. Renaming it is optional. Other fragments probably use similar odd single-letter calls, and they're worth a look. A UI test should check that both lists scroll horizontally.